When a plane dies, the kill-reward code reaches into the plane with setter-style calls: it records the death index, adds XP and adds assist XP. The plane should instead be told that it died, scored a kill, or assisted. That way it can own its reaction to these events. Kill and assist rewards must stay exactly as they are today.

Today the handler picks killerIndex as the first entry of killerIds, or -1 when the list is empty, and pushes it into the victim with setDeathIndex. It resolves the first assist handle as the killer plane and gives it the full kill XP through addXp. Every later non-null handle gets assistXp, which is round(killXp * 4 / 10), through addAssistXp. These names describe field updates, not what happened. Any plane-side response to a death or kill therefore has to be bolted on by whoever calls them. I am switching the calls to onDeath, onKill and onAssist so Plane can handle each event itself. I am not adding extra calls here in the handler, because that would spread plane behaviour into reward code.

The arguments and control flow stay put. The -1 marker still goes through for a death with no recent plane. A null assistPlane is still skipped, and so are null handles from index 1 on. Plane has to expose the new methods with the old semantics. Any other callers of setDeathIndex, addXp or addAssistXp probably need the same update, and I still need to check for them. A test should check three things for a kill with two assisters: the victim receives the killer index (or -1), the killer receives the full XP, and each assister receives the rounded 40% share.